ParseXML breaks on marker XML whose <?xml ... ?> header comes after leading whitespace, such as indented or space-padded responses. A header at the very start parses fine, but with spaces before it the parser no longer produces the expected document. Such input should parse like the unpadded form: the root is "markers" and the marker attributes are intact.

When the header branch in bb_xml recognises "<?xml", it adds 5 to t_column, switches to tag mode with t_inTag and t_parsingHeader so version and encoding arrive as attributes, and moves the read position to t_checkAlt + 5 - 1. What t_checkAlt holds at that point is unclear to me. It probably matches t_index only when the header sits at position 0, which would explain why a header at the start works. With leading spaces, the position jumps away from where the "<?xml" text actually is, so the header's attributes and the rest of the document are read from the wrong place.

The fix is to skip the five header characters from the current position, t_index + 5 - 1, the same way t_column already advances from its current value. I'm leaving the other uses of t_checkAlt alone. I'll extend badMarkersXmlSetsError with a case of eight spaces, then the header, then a markers element with one marker. The test should check that the root's m_nameLowerCase is "markers" and that the first child's lat attribute is "1". The existing error cases stay as they are.